The coupon and refund callbacks on OrderPackageViewModel declare their Retrofit callback types as `BaseEntity<X?>?`, with nullable markers all through the generics. These make the callback signatures noisy and out of step with the rest of the networking code. The wanted result is plain non-null generic types, with no change in what observers receive.

Today `couponDetailsList` enqueues a `RetrofitCallback<BaseEntity<CouponsListEntity?>?>`. Its `onSuccess` takes `Call` and `Response` with the same doubly-nullable type and posts `response.body()` into `coupondetailListData!!`. The inner `?` on the entity and the outer `?` on `BaseEntity` do nothing useful here. `response.body()` is already nullable whatever the type argument is, so a missing body still reaches observers as null. The object type has to line up with the API method's declared return type, so that declaration probably needs checking as well.

I am dropping both markers to get `RetrofitCallback<BaseEntity<CouponsListEntity>>`, and doing the same in the sibling extensions: `couponPay`, `couponSub`, `couponAdd`, `balanceRefund`, `couponDetails` and `balanceRefundRequest`. The `!!` on the LiveData and the posting of a null body stay exactly as they are. A test should check that a 200 reply still reaches `onSuccess` with the parsed body, and that other codes go through the existing error and login-event routing.